The options menus in this activity and the other list and detail screens pass a bare `0` as the group argument when adding Add, Edit, Home, Save and Filter items. A reader can't easily tell that this means "no group", and it looks like the order or id arguments next to it. The group argument should read clearly as "no group" everywhere, with menus behaving exactly as they do now.

In `onCreateOptionsMenu` each item is created with `menu.add(0, id, order, title)`. The first `0` is the group id, and nothing here puts these items in a group. It sits right beside order values that are also `0` or `1`, and beside `homeId`, which doubles as an order value. The comments about ordering talk about Add (0) and Edit (1), so a plain zero in the group slot is easy to misread as part of that ordering. Android's `Menu.NONE` is the framework's name for "no group" and equals 0, so switching to it does not change behaviour.

I only touch the group argument. The order arguments stay literal `0`, `1` and `homeId`, because they really are sort positions and the comments describe them that way. The same swap applies to the matching calls in the other activities, the `SAVE` item in the base activity's `onPrepareOptionsMenu`, and the `FILTER_ID` item. A check would confirm that each menu still has the same ids, orders and show-as-action flags, with Home sorted after Add and Edit.